Several Hilt-injected base classes in this package don't refer to the real framework types for their wiring. The context-available callback is typed as HTMLTextComponentModelCompanion, and the component-manager cast uses ChoiceUpgradeFooterKtExternalSyntheticLambda3. These names are unclear and don't say what the code depends on. The classes should be expressed against the actual AndroidX and Hilt types, so the injection path reads correctly and stays consistent across activities.

OlciPassengerInfoView registers an anonymous HTMLTextComponentModelCompanion through addOnContextAvailableListener. When the context becomes available, it calls inject(). inject() checks the injected flag, sets it, casts this to ChoiceUpgradeFooterKtExternalSyntheticLambda3 to reach generatedComponent(), and hands the result to OlciSinglePassengerInfoFragment_GeneratedInjector.deserialize. The callback signature and the cast both match androidx OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager. I'll use those types directly and import them. The one-shot injected guard and the deserialize call stay untouched.

A local alias interface could work, but the sibling activity bases (StationUiModel, TimeCompanion, EmiratesModule, EqualWeightContentMeasurePolicy) are moving to the same types. They also swap their lazily built UpgradeViewModel_HiltModulesKeyModule for ActivityComponentManager, so using the real types everywhere keeps this consistent. The cast only works if the concrete subclass implements GeneratedComponentManager, so I still need to check what the superclass chain implements. A test should confirm that inject runs once when the context arrives and that a repeat callback does not inject again.